SystemInfoBean is declared Serializable, but serializing a populated instance fails because the nested objects it carries, such as the data, ad and system parts, cannot be serialized. Passing or persisting the whole system info object should work end to end.

SystemInfoBean implements Serializable, but its inner classes DataBean, NewAd, AD and SystemData do not. As soon as the bean holds a DataBean, which in turn holds an AD and a SystemData (and probably a NewAd somewhere), Java serialization reaches a non-serializable object and throws NotSerializableException. The outer marker only promises something the object graph cannot keep. Their fields are Strings, plus numbers and booleans in AD, pressTime in SystemData, and the AD and SystemData objects in DataBean, so they need nothing beyond the marker interface.

I could make these classes static nested classes. That would drop the hidden reference to the enclosing instance. But the class docs say callers create them with bean.new DataBean(), so that would break existing code. A non-static inner class also serializes its enclosing SystemInfoBean, which is itself Serializable, so adding Serializable to each inner class is enough and keeps the API as it is. I still need to check whether BaseBean is Serializable, or at least has a no-arg constructor. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check the nested values, including null strings.